The self-file info screen, and the time machine screens near it, pass layouts and strings around as bare integer IDs such as 2130903099 and 2131167456. Nobody reading the code can tell which title, toast or dialog text is meant. Any regeneration of the resource table also silently points these IDs at the wrong resource, or at none. They should refer to named resources so the meaning is visible and stays stable.

In this activity, getLayoutId returns a raw number. The title bar label, the toast in afterStartDownload and the three strings of the identity confirm dialog are raw numbers too. They only work while the generated R values happen to match, and they say nothing about intent. The fix is to use the R.layout and R.string constants that those numbers stand for: activity_self_file_wap_info, self_file_wap_title, download_added_to_list, and self_file_identity_tip, _title and _ok for the dialog. I keep the call sites and arguments exactly as they are, so the behaviour is unchanged. Only the reference form changes. I could wrap the numbers in local constants, but that would keep the fragility and just hide it. Referencing R ties each call to the resource itself.

Every name I use has to exist in the resource files and resolve to the same entry the old number did. That is the real risk: picking the wrong string would not break the build, so I need to check that mapping carefully. The same cleanup belongs in the sibling classes. FileInfoResultReceiver, TimeMachineActivity, TimeMachineRestoreResultReceiver, ContactTimeMachineItemView and MiuiWarningActivity carry the same kind of literals. Where a class doesn't yet import com.baidu.netdisA.R, I add the import. A useful test is a plain build, then a check that each screen shows the expected title, toast and dialog texts.